The words search results list misbehaves in several ways. After scrolling, some rows show the word in the wrong text colour left over from a previously bound word. When the loading footer is the first item in the list, it never goes away. Updating word progress can crash if the footer's empty placeholder is in the list, and the list sometimes goes out of sync with the adapter's data, which can crash RecyclerView. Rows should always start from their default look, the footer should be removable at any position, and progress updates should be reliable.

Right now setItems and addItems change this.items straight away but wrap notifyDataSetChanged and notifyItemRangeInserted in recyclerView.post. That leaves a window where the list is already changed but RecyclerView hasn't been told. If a layout pass or another update runs in that window, the adapter's count and RecyclerView's view of it disagree, which is a classic source of inconsistency crashes. setWordProgress adds to the risk. It subscribes on the io scheduler and walks and changes the WordModels inside items on a background thread while the UI may be binding those same objects. It also captures the list in a local final, so the list it hands back and assigns can be stale if setItems has replaced items in the meantime.

My fix is to tell the adapter about changes in the same step as the data change: call notify directly in setItems and addItems. For setWordProgress, I drop the local copy and read the field, and I run the mapping on postExecutionThread's scheduler instead of io. That keeps every read and write of items on one thread. The mapping is a simple loop over the loaded items, so I don't think keeping it off the background thread is worth the race. I also considered copying the list before working on it in the background, but the WordModels inside are shared objects, so a shallow copy wouldn't stop the races.

The footer is stored as a null entry in items. setWordProgress casts each entry and calls isSection, so it fails on that null entry. It needs a null check before the cast. removeFooter only acts when loaderItemPos > 0, so a footer at position 0, as in an empty first page that is still loading, is never removed. The lower bound should be >= 0, and the existing upper bound and null-entry check stay as they are.

For the colour problem, onBindViewHolder already resets the heart icon and the progress view, but not tvWord's text colour, which is probably set elsewhere based on the word's state. A recycled holder therefore keeps the last colour. I'll save tvWord.getTextColors() as a ColorStateList in ItemHolder's constructor, after ButterKnife binds the views, and restore it at the start of each bind, next to the other resets. Saving the ColorStateList rather than a single int keeps the theme's state-based colours.

Tests should check that removeFooter removes a footer at position 0. They should check that setWordProgress works with a null footer entry present and still attaches MyWord to matching non-section items. They should also check that a rebound holder shows the default text colour after it was bound to a word that changed its colour.